The order-item database helpers open query cursors and never close them. Now that the checking screen reads and writes items more often, for example every time it comes back from the scanner, these leaked cursors pile up. Every lookup should release its cursor once it has its result.

Each of the three query helpers in OrderItemUtils runs a rawQuery and returns without closing the cursor. getCursorByOrderCode returns cursor.moveToFirst() directly, so there is no point after the call where the cursor could be closed. The list helper walks the cursor into OrderItem objects and drops it. The single-item helper fills one item and does the same. Each call leaves an open cursor behind. With the checking screen saving typed weights and reloading after the scanner, these helpers probably run often enough for the leaks to add up.

The fix is small. In getCursorByOrderCode I store the moveToFirst result in a local, close the cursor, then return the local. In the list helper the close goes right after the loop, inside the same enclosing block that does the reading. In the single-item helper it goes after the if that reads the row. I considered try/finally, which would also cover an exception thrown while reading columns. I keep the plain close to match the existing style, and I accept that an exception partway through would still leak.

Return values must stay the same. A test should check that the found and not-found cases of getCursorByOrderCode still give the same result, and that both readers still return their data after the close.